Several things go wrong on the main screen after login. Tapping a day in the calendar tab should open that day's activities, handled by the screen that hosts the calendar, using its own uid and fid. When the screen is started without saying whether the two-step close applies, it should assume that it does. Opening the club manager panel should set up its options for the panel being shown, not a stale or missing one. The app update download always fetches one fixed file name. It should fetch the file that the server's update info names.

The calendar fragment is being reduced to a plain month grid. Its grid click now calls the item listener unconditionally, and it no longer has its own day-opening fallback or month stepping. Where the activity builds its CalendarFragment, it currently sets only the calendar listener. A day tap would then hit a null itemListener. So I register a CalendarGridViewListener there that forwards to the existing initOnCalendarItemClistener with the same parent, view, position, id and adapter. That keeps the day-to-activities logic in the host, which knows the uid and fid it puts in the fragment's Bundle. I prefer this over keeping a fallback inside the fragment. Any other host of CalendarFragment probably needs the same registration, and that still needs a look.

In the club branch, club_options() runs before afterLandingMyHomePageClubManangerFragment is rebuilt. If club_options touches that field, it sees the previous instance, or null on the first call. Calling it right after the new fragment is constructed, and before the Bundle with cid, c_uid and is_join is built and the fragment is swapped in with replace, makes the options apply to the fragment the user actually sees. The isStartTwoClose extra currently defaults to false when absent. I am flipping the default to true and updating the comment that describes it. Callers that pass the extra explicitly are unaffected. The update download builds its URL from a hard-coded client.apk. I will use apkInfos.getApkFileName() instead, still passed through Utils.serverUrl. I need to check that apkInfos is populated before the download thread runs.

Tests should pin down the following. Tapping a calendar day with recorded activities opens the day view with the right uid and fid. Launching without the extra behaves as two-step close. Opening the club panel configures the new fragment. The download request targets the file name reported by the update info.